The null checks in GzipDeflater.gzipDeflate, and in many other classes, go through a local NullChecks helper. They should use Kotlin's own Intrinsics null-check calls, the ones the Kotlin runtime already supplies. That gives one consistent convention across the codebase and does away with the separate wrapper, while keeping the same checks at the same points.

Today gzipDeflate calls NullChecks.checkParameter on its String argument before writing it through a BufferedWriter over a GZIPOutputStream. After closeFinally it calls NullChecks.checkResult on the byte array from toByteArray. The other classes use NullChecks.checkParameter, checkValue, checkExpression and checkNotNull in the same way. I want every call site on the Kotlin runtime's Intrinsics instead, so there is one convention and not a parallel helper. The mapping follows what each check guards. Argument checks become Intrinsics.checkNotNullParameter. Checks on a value returned from a call, here the toByteArray result, become checkNotNullExpressionValue. The one plain checkNotNull maps to Intrinsics.checkNotNull.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The empty message strings stay as they are. The compression logic, charset, 8192 buffer size and closeFinally handling are left untouched. Whether NullChecks can be deleted afterwards still needs a look, since other callers may remain. A test should pin down that gzipDeflate still returns gzip output that round-trips to the input string. Another whether a null argument still throws depends on what each helper throws, so that needs checking before a test can fix the expected exception.